The profiles test checks only that each profile's favourites stay separate and that deleting a profile removes its favourites. Watch history is per-profile data as well, and nothing checks that it stays apart between profiles or is removed when a profile is deleted. If history leaked across profiles or outlived its profile, one person's "continue watching" would show up for someone else. The test should also show that history stays separate and goes away with its profile, without touching the other profiles' history.

The favourites test creates Anna and Ben and adds one movie favourite for each (7 and 8). It switches to Ben and checks that only 8 is visible, then deletes Ben. It waits until the active profile falls back to Anna and asserts that Anna still has 7 while Ben has nothing. History is not covered at all. The history DAO takes a `WatchHistoryEntity` keyed by `profileId`, `mediaType` and `contentId`, and `getForProfileType` reads it back. So the same isolation and cleanup can be checked the same way, inside this scenario.

I'll extend this test rather than write a separate one, because the setup, switching and deletion are identical. I'll rename it `eachProfileKeepsItsOwnFavouritesAndHistory`. I record one movie history entry per profile with the same item IDs as the favourites. A small local suspend helper maps `getForProfileType` results to content IDs, so each assertion fits on one line.

The test should pin two things down. After switching, the active profile's history is exactly [8]. After deleting Ben, Anna's history is [7] and Ben's is empty, which I compare as one pair so a failure shows both sides. If Ben's rows survive deletion, that points to a missing cascade or an incomplete delete path. I should check the history entity's foreign key or the profile delete logic before trusting that the test passes. Only the test changes. This file needs the `WatchHistoryEntity` import.